When a finished workout is saved, the cached workout file is wiped right away, before the save to the database has run. If that save then fails, the workout is gone from both places. On failure the progress indicator also stays on forever, so the user sees a spinner that never stops. The cached file should only be cleared once the workout is actually saved, or when saving is deliberately skipped. A failed save should still end the progress state so the screen doesn't hang.

Right now saveWorkoutToDB starts a coroutine on Dispatchers.IO that calls WorkoutLibraryInstance.clearFile() before anything else, even before it checks shouldSaveToDB. The existing comment already says the file is cleared on every call, including when the early return skips the save. After that, a second coroutine calls workoutRepository.saveWorkout(workCompleteEntity.value) and posts false to _onProgress on success. The catch block only prints the stack trace. So a failed save loses the cached workout and leaves onProgress in whatever state it was in before.

I'm splitting it by branch. When shouldSaveToDB is false, I still clear the file on IO and return, which matches what the skip case does today. When it's true, I move clearFile() into the save coroutine, after saveWorkout returns, so it runs only if no exception was thrown. I'm not keeping the first launch and just reordering it. It runs as a separate coroutine, so even after the check it would race the save and could still wipe the file before a failure. The catch block also has to post false to _onProgress, so a failure ends the progress state the same way success does.

I'm also making workCompleteEntity a LiveData of a nullable WorkoutCompleteEntity. The value is read late and can be null, and the activityType mapping needs a safe call to handle that. The other derived mappings like date probably need the same look. Tests should check three things. A throwing repository leaves the cached file in place and posts onProgress false. A successful save clears the file only after saveWorkout. With shouldSaveToDB false, the file is cleared and the repository is never called.